The presenter fields for CertificateDetailsPresenter have been renamed away from the old "m"-prefixed style. Its members injector still assigns to mApplication, mAppManager, mInfos and mErrorHandler, so it no longer compiles. It needs to populate the renamed fields so injection keeps working.

Each static setter in CertificateDetailsPresenterMembersInjector assigns its argument straight to a field on the presenter: the application, the AppManager, the List of BusinessCardInfo, and the RxErrorHandler. The presenter now names those fields application, appManager, businessCards and rxErrorHandler, so the old assignments point at fields that no longer exist. I keep the setter names and signatures as they are. Callers probably use setApplication, setAppManager, setInfoList and setErrorHandler, and only the target field needs to move. The list is still assigned by reference, not copied, so it behaves as before.

Other presenters were renamed differently. Some use rxLifecycleHelper for the AppManager and infoList/errorHandler for the rest, so I must not copy a pattern blindly. I should check this presenter's actual field names and visibility. A simple test would inject each value and assert the matching presenter field holds that same instance.